The project has two similarly named file-type helper classes, and the clean-file list picks its image, video and audio icons through the older one. I want one helper to own file-type checks so icon selection keeps working from a single, maintained place.

Right now getFileIcon in CommonCleanFileAdapter asks FileTypeUtil whether a path is an image, then a video, then audio, and falls back to the unknown icon. FileTypeUtils already exists alongside it and reads file contents with FileInputStream and a HashMap. I want these checks there too, so I'll point the adapter at FileTypeUtils. The check order and the fallback icon stay exactly as they are. Other callers of FileTypeUtil probably exist and still need a look before the old class can go.

For the three checks in FileTypeUtils, I'll use URLConnection.guessContentTypeFromName and test the "image/", "video/" or "audio/" prefix through one shared private helper. That works from the name's extension, not the content. It is cheap for a list adapter, but a mislabelled file gets the wrong icon. A null guess has to count as false, so unknown or missing extensions reach the unknown icon. Tests should cover that: a jpg, mp4 and mp3 each get their icon, and an odd or missing extension gets the unknown one. Uppercase extensions probably need checking too.